The request builders in the API layer all build their parameters with a class from cn.finalteam.okhttpfinal that is referred to only as `w`. That name says nothing about what the class is for. Every request class, including QaGoToPayApi, should refer to it by a descriptive name while sending the same requests.

Right now requestQaGoToPay creates a `w` from the callback, puts orderCode under the key "orderCode" with `a`, and passes it to prepare with the stored context. Why the class has such a short name is unclear, but anyone reading these request classes has to guess what it does. I am renaming the type to RequestParams and leaving the behaviour as it is. The `a` method keeps its name and orderCode is still sent without any null or empty check. Renaming `a` would be a separate job.

The rename has to happen in the okhttpfinal package and in every caller in the same pass, or the build breaks. That includes BaiduTokenRequest, IdCardOcrApi, RemoveEventApi, the Bxbk, Bxln and VipInit requests, and WechatAccessTokenRequest, which calls setParams instead of prepare. The project should probably be searched for any remaining import of `w`. A clean compile is the main check. A test should confirm that QaGoToPayApi still sends "orderCode" with the value it is given.